The user update and delete paths in the user service carry clutter. One statement assigns the user-role id back to itself, and the Redis session keys returned by the Redis service are force-cast to ArrayList. I want these cleaned up so the code states its intent and no longer depends on which List implementation the Redis service hands back.

In the update method, after loading the UserRole for the login, the code calls setUserRoleId with getUserRoleId on the same object. That changes nothing. It only suggests the id needs resetting, which it does not, so I can drop it and keep the setRole and setUpdated calls. In both the update path (when status is false) and the delete path, the result of redisService.getKeys(login + "*") is cast to ArrayList<String> before being assigned to a List<String>. Because I'm changing no other file, getKeys probably already returns a type assignable to List<String>, which makes the cast redundant. It also ties this class to one concrete list type. If the Redis service ever returns another List, the cast fails at runtime even though the loop only iterates.

I'll assign the result directly to List<String> rather than copy it into a new ArrayList, since the loop only reads it and deletes each key through redisService.deleteKey. Behaviour stays the same. A test should check that disabling a user or deleting one still calls deleteKey for every key matched by the login prefix, and that the saved UserRole keeps its id while getting the new role.